The toast component loads its background drawables through `BundleKt.getDrawable`, but `androidx.core.os.BundleKt` is not the class that provides drawable loading. The file probably does not compile or resolve correctly against the real AndroidX API. Each toast style (the standard toast, style 1, style 6 and the setting-confirmation style) should load its background drawable through the supported AndroidX call. The toasts should look and behave the same as they are meant to.

In `ToastUIComponent`, the switch on `feature.mToastStyle` picks a background for `mBackground`: `bg_toast` for style 1 and style 6, `bg_toast_setting_confirmation` for the top-aligned confirmation style, and `bg_toast_standard` by default. Every branch loads the drawable with `BundleKt.getDrawable(getContext(), id)`. `androidx.core.os.BundleKt` is about Bundles, not resources, so these calls point at a helper that probably does not exist there. That breaks the build or ties the file to an unclear, nonstandard symbol. The same misuse shows up elsewhere in the project: `HeadsetReceiver` uses `BundleKt.getParcelableExtra`, and that is being moved to `IntentCompat`.

The fix is to use `ContextCompat.getDrawable`, which takes the same (Context, resId) arguments and returns the same Drawable. That makes it a direct swap. `ContextCompat` is already imported here, so all I do is drop the `BundleKt` import. I prefer this over calling `getContext().getDrawable` directly because the rest of the codebase uses `ContextCompat`, and its backward-compatible handling matches what the neighbouring code expects. The text appearances, alignment, `mToastStyle` assignments and description visibility stay exactly as they are.

Edge cases are small. `ContextCompat.getDrawable` can return null, and `setBackground(null)` only clears the background, but a missing resource id throws `Resources.NotFoundException` rather than returning null. A test should show that each style branch compiles and gives `mBackground` the intended drawable. The default branch should use `bg_toast_standard`. Style 1 and style 6 should share `bg_toast`, and the confirmation style should use `bg_toast_setting_confirmation`.